The on-screen piano in the sing-along screen mishandles multi-finger play. A finger on a black key also sounds the white key beneath it. Sliding a finger off a key stops the highlight but never sends a release, so the old note keeps going. A second finger pressing or lifting is not handled. Lifting one finger can release the wrong key, and a cancelled touch leaves keys held. Each finger should press and release only the key it is on, and a cancelled gesture should release everything, so chords and slides sound right.

In `onTouchEvent`, the `ACTION_MOVE` branch walks every pointer, tests the black keys, and on a hit does a `break`. That only leaves the black-key loop. Control then falls through to the white-key test for the same pointer, so a finger resting on C# also lands on the C below it. At the end, `pressedKeys.retainAll(touchedKeys)` silently drops keys a finger has slid off. The highlight updates, but `keyPressListener.playPianoKey(key, false)` is never called, so the sound side never learns the key was released. `ACTION_CANCEL` calls `releaseKeyAt(x, y)` with the first pointer's position, which frees at most the key under that one finger. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are not handled at all, so a second finger's press or lift goes to the default branch.

The fixes stay inside the existing structure. I'll label the pointer loop and use `continue pointers` after a black-key hit, because black keys sit on top and a hit there should end that pointer's search. Before `retainAll`, I'll walk `pressedKeys` and call `playPianoKey(key, false)` for each key no longer touched. For the new cases, `ACTION_POINTER_DOWN` calls `handleKeyPress` and `ACTION_POINTER_UP` calls `releaseKeyAt`. Both use the coordinates at `event.getActionIndex()`, not the primary pointer's. I'm reusing these existing helpers rather than adding per-pointer id tracking, which would be a larger rewrite than the bug needs.

`releaseKeyAt` also needs tightening. When a point is on a black key, the black key is probably collected first, and the white key under it currently gets added too. I'll only consider a white key if `keysToRelease` is still empty, so one lift releases one key. For cancel, I'll pass (-1, -1), which is on no key. The intent is that `releaseKeyAt` then releases every pressed key. I still need to confirm that its no-match path really clears all of `pressedKeys`, and sends a release for each one, rather than doing nothing.

One edge case: during a slide, the new key is reported before the old one is released. The listener sees "+26" then "-7". That order is acceptable, but the test should fix it so any change to it is deliberate. `ACTION_POINTER_UP` without an index shift means pointer 0 lifts, so its coordinates come from the first finger, not the remaining one.

The test wraps the activity's listener to record events while still forwarding them to it. It then builds raw multi-pointer `MotionEvent`s with a small helper. The sequence is: press C, slide onto C#, add a finger on E, lift the first finger. The expected log is "+7, +26, -7, +9, -26", with only E left pressed. The test then restores the real listener, adds a second finger on G, and cancels; `pressedKeys` must end empty. This relies on `keyPressListener`, `whiteKeys`, `blackKeys` and `pressedKeys` being reachable from the test, and on importing the listener type.